Code inside an H300 page has to pass the page itself to the H300 logging helpers, e.g. logH300Action(this, ...). Inside a page, they should also be callable directly on the page, the way other helpers are becoming, so page code reads the same everywhere.

Today logH300Action takes the pager as its first argument, logs through KLog, and forwards to pager.getAppLogModule()?.event. So a call from inside a page has to pass `this` explicitly. The chair and desk logging helpers are getting BasePager receiver forms that do this. I want the same for H300's three entry points: configureH300NestedLogPageName, configureH300LogPageName and logH300Action. Each receiver form only delegates to the existing top-level function with `this`, so behaviour stays the same, including the silent drop when the app log module is null.

The catch is that in Kotlin a receiver function and a top-level function with matching parameters can compile to the same JVM signature. So I give each receiver form its own @JvmName, with an "Of" suffix, matching the other files. The varargs must be spread through with `*`, and the empty-map default on values should carry over. A test should check that calling logH300Action on a page sends the same event name and values as the two-argument call.